Lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, `C6.x_2.a`. It makes the code hard to read and inconsistent with places that already use `Unit.INSTANCE`. They should all return the standard `kotlin.Unit` value directly, with no change in behavior.

In `LaunchActions`, both branches of the switch end by returning `x_2.a`, imported from `C6`. The first branch is the one that cancels and replaces `viewModel.job`. The default branch plays a sound and requests consent. The same alias appears in many other files, and some, like `AchievementsLoadCoroutine`, already mix in `Unit.INSTANCE`. Readers have to know that `x_2.a` is the unit value to follow any of them. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not leave the alias in place and only add a comment, because that keeps two spellings of the same value.

This has to be applied consistently everywhere: the other action classes, the coroutine `invoke`/`invokeSuspend` calls that pass the unit value in, and comments that name `C6.x_2.a`. Any remaining uses of `C6.x_2` still need a search once this is done. This is probably safe only if `x_2.a` really is the same object as `Unit.INSTANCE`, which I should confirm. A test should check that both `LaunchActions` branches still return `Unit.INSTANCE`, and that the job replacement and the consent request still run as before.